The level number in the race code is hard to follow. The static value in PrimeiroMundo that holds the stage being played, 1 through 8, is called currentWorld. Pagamento also has a currentWorld, and that one really is the world. Expressions like starTimes[Pagamento.currentWorld - 1][PrimeiroMundo.currentWorld - 1] read as if they used the world twice, and a "Level N Cleared!" label built from a "world" field looks wrong. I want the level field named as a level everywhere it is read or written, so the two numbers cannot be mixed up. Gameplay must stay exactly the same.

In RacingRenderer, the setup code reads PrimeiroMundo.currentWorld to choose the track point count. It is stored in the local `stage`, and the point count becomes 63 for stage 5 of world 2 and 85 for stage 5 of world 3. World 4 uses it in the segment formula, where stage 1 gives 34 segments. The same value is passed to buildTrack, buildTrack2, buildLevelPath and generateTerrain. It picks the row of starTimes, the special checkpoint layouts in layoutSlots and layoutBonusSlots, and the posYToSection offsets for stages 4, 6 and 8 of world 3. Pagamento.currentWorld chooses which of these builders runs. In every one of these uses, PrimeiroMundo's field is the level inside a world, not a world.

The name is the only problem, but it misleads people. Both fields share the name currentWorld and differ only by class, and they sit side by side in the same expressions. In GameTouchListener, the "Level N Cleared!" text and the star limits read from a "world" field. In Urso, the Flurry event text says "mundo" for one value and "level" for the other, and a comment there has to explain which field is which.

I will rename the field in PrimeiroMundo to currentLevel and update every reader and writer. I considered adding a second field, or a getter with a level name, and leaving the old field in place. That would give the same state two names, and the increment in ResultsNextListener could update one while code elsewhere reads the other. A plain rename keeps one source of truth. It also lets the compiler find every use I miss, because any leftover PrimeiroMundo.currentWorld will fail to build, while Pagamento.currentWorld keeps its name because it really is the world. While I am in these listener classes, I will also give their constructor parameters, now called `oof`, real names.

The rename must not change any arithmetic. The starTimes indexing in RacingRenderer and GameTouchListener keeps its `- 1`. So does attemptCounts in ResultsRetryListener. ResultsNextListener must still increment attemptCounts[currentLevel] before it increments the level itself, because at that point the value is the next level's zero-based slot. Its `< 8` and `== 8` checks must keep the same values. showWinDialog still receives the level, and the Flurry event string must keep the same wording so the analytics data stays consistent.

Some things around the rename still need a look. The comments in layoutSlots and layoutBonusSlots speak of "world 7" and "world 8" but mean level numbers, and posYToSection calls its first parameter `world` although it receives the level. I will review these wordings so they do not bring the confusion back, but they do not affect behaviour. The PrimeiroMundo declaration and any other files that use the field also have to move with the rename; the build will point out any I miss.

A test should show that behaviour is unchanged. For each world and level, the segmentCount, the trackX length, hitMarkCount and checkpointIndices should be the same before and after the rename. Two cases to cover are world 4 level 1 (34 segments) and world 3 level 6 (30 hit marks). The time limit and star limits must read the same starTimes entry. Going from level 3 to the next level should increment attemptCounts[3] and set the level to 4.